IdentityVerificationRequestFactoryImpl no longer compiles. IdentityVerificationContext now exposes its flow option and flow through getter-style accessors, and the old accessor names are gone. The factory needs to read the context again so it can keep building RequestVerificationRequest values.

In create, the factory reads the context three times. It calls flowOption() once to get a FlowOption and pull out its id. It calls flow() twice: once to take the FlowId, and once more to walk clientFlowStepsSpec to find a step spec id. IdentityVerificationContext now names these accessors getFlowOption() and getFlow(), probably because the class moved to property-style accessors. So the old calls no longer resolve. The fix is to rename each call site and change nothing else. The null checks, the id extraction and the step-spec iteration keep their current shape.

I could cache the flow in one local instead of reading it twice. That would change structure for no gain, so I am keeping the two reads. Other callers of the context still need a look, but that work is outside this class. A test should build a context with a flow option and a flow that has step specs, and check that flowOptionId, flowId and stepSpecId come through. It should also check the case where both are null.